Calls into the design system's graphic sources don't match its current parameter names. Callers use names like `url`, `placeholderSource` and `resId` where `ImageRemote`, `ImageLocal` and `IconLocal` now take `imageUrl`, `placeholder`, `imageResId`, `iconResId` and `iconTintColorResId`. Those modules won't compile until every call site is brought in line.

In this UI state mapper, each selectable account gets a `BplGraphicSource.ImageRemote` logo. It is built with `url = entity.logoImageUrl` and `placeholderSource = ImageLocal(R.drawable.color_logo_placeholder_account_circle)`, plus an `alpha` that dims the logo to 0.5f when `onClicked` is null. `ImageRemote` now takes `imageUrl` and `placeholder`, so these named arguments no longer resolve.

The fix is a mechanical rename of the named arguments. The url, placeholder drawable and alpha logic stay exactly as they are. I prefer this to adding compatibility overloads to `BplGraphicSource`: there would then be two spellings of the same argument, and callers already disagree on names like `placeHolder`, `res` and `colorRes`.

The same rename is needed in the sibling modal states, the insurance and saving-diagnosis items, the obnotra money fragment and `NetAssetEditActivity`. It covers `IconLocal` (`iconResId`, `iconTintColorResId`) and `ImageLocal` (`imageResId`). Mixed positional arguments, like the `8f, 12f` after the icon names, need care.

Compilation is the main check. A rendering test could also assert the dimmed alpha when `onClicked` is null.